The enqueue action for a selection only works when the list holds local library songs. A service playlist's menu passes the service's own song items instead, so queuing them fails. The action should accept either kind of song so that it works from both menus.

Today EnqueueLambda's b() closes the dialog by setting the state to false. It then loops over tracks and casts every element to SongItem to read entity.id, which it passes to v5.n_2.e with the context. The list is raw. The service playlist menus are being wired to use this action too, and they hold innertube.serializers.ItemInfo objects. For those the cast throws a ClassCastException on the first song.

The smallest fix is to branch per element. A SongItem gives entity.id, and anything else is treated as an ItemInfo and gives its id. I could build a separate lambda for service songs, but the only thing that differs is where the id comes from, so one check is enough. A mixed list also keeps working. The field's doc comment needs updating to name both types. Any other element type would still fail on the ItemInfo cast, so I should check that callers only pass these two. A test should show that each type forwards the right id, and that the dialog state is false afterwards.